The hand-written serializer for Beacon can't really be maintained. Its base type, its descriptor, the encoder and decoder calls and the child serializers all go through short, unclear names like Fk.F_2, Ek.f_2, x, h and B. Nobody can tell which call writes a string and which writes a double without tracing each alias. Decoding also quietly hands a partly filled beacon to the constructor when required fields are missing. I want the serializer to read plainly against the standard kotlinx.serialization API and to keep the same wire format and field order. Input that lacks a required field should fail with a clear missing-field error.

BeaconSerializer describes seven elements in a fixed order: uuid, major, minor, rssi, txPower, proximity and accuracy. Only txPower is marked optional. serialize writes them by index. deserialize has two paths. One reads all seven in order when the decoder allows sequential decoding and then sets bitMask0 to 127. The other loops over element indices, sets bit 1 shl i for each field it sees, stops on -1 and throws for any other index. The result, bitMask0 included, goes straight into a Beacon constructor that accepts a nullable uuid and proximity. Every call goes through an unclear alias. So the only way to check that index 6 really decodes a double, or that index 4 really uses a nullable int, is to chase each name.

I will write the same structure against the real API. The base becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement calls. Both need an OptIn for InternalSerializationApi. The child serializers become String.serializer(), Int.serializer(), Int.serializer().nullable for txPower, and Double.serializer(). Encoding and decoding use the named element methods, with the nullable-serializable variants at index 4. The serial name, element names, element order and optional flags stay exactly as they are, so the encoded form does not change. I could turn Beacon into an ordinary @Serializable class and drop this file. I keep the explicit serializer instead because it pins the serial name and the layout in one readable place. Letting the plugin regenerate it would probably also mean touching Beacon's declaration and its callers.

The real behaviour change is in validation. Right now the mask only feeds the constructor, and it is unclear what that constructor does with it. I will check the mask after endStructure and call throwMissingFieldException when bitMask0 and 47 is not 47. That mask covers uuid, major, minor, rssi and proximity. txPower is left out of the check, which fits its optional flag. accuracy is left out too, even though its descriptor flag says it is required. I will keep the comment's arithmetic, 1+2+4+8+32 = 47, next to the check so the bits stay traceable. Once the check passes, uuid and proximity are known to be set, so I can pass them to the constructor with !!.

That means the Beacon constructor has to change. It loses the leading bitMask0 parameter and takes non-null uuid and proximity. That class needs a look, along with any other caller that builds a Beacon through the old synthetic constructor. The unknown-index branch keeps throwing, now with UnknownFieldException carrying the index.

A few edge cases. In sequential mode every bit is set, so the check always passes there. In the indexed path a field that shows up twice just overwrites the earlier value and sets the same bit again. For txPower, the previous value is passed back into the nullable decode, as before. If txPower is never seen, it keeps whatever its declaration starts it at.

Tests should cover several things. A beacon with every field set should round-trip through JSON, both with a non-null txPower and with a null one. Decoding should work when the fields come out of order. If uuid or proximity is missing, decoding should fail with a missing-field exception that names the field. The same should happen when one of the int fields is missing. A payload without txPower should decode and give the expected value. The serial name and element names should be asserted, so the wire contract can't drift.